In the playlist content fragment, the search stream and the playlist-removal snackbar call RxJava and Snackbar members through short, meaningless names such as c, Q, t and F. This makes the code hard to read and review. Nobody can tell at a glance what these calls do. These calls should use the libraries' real, readable member names, and behaviour must stay exactly as it is today.

Right now attachSearchListener pushes the search field's current text, and then each later text change, into the emitter through emitter.c. The stream itself is built with Observable.t and has F hung on it so that removeSearchListener runs. The removal snackbar is shown with a trailing Q(). Going by the call sites, these map to onNext, Observable.create, doOnDispose and Snackbar.show. I rename them in place rather than reshape the flow. Wrapping the text watcher in a binding library the way the phone fragments use textChanges() would change when the initial value is emitted and would drop the explicit searchField capture. A rename keeps both of those exactly as they are.

Edge cases stay the same. If searchField or its text is null, nothing is emitted. The cast to MainActivity still throws for other hosts. Disposal still clears the listener. The same kind of renaming is happening across the codebase, for example in the banner, phone and JSON model classes, so the Rx and Gson names should be kept consistent there too. A test should pin down that subscribing emits the current query first and then one value per text change. It should also confirm that disposing removes the watcher and that the undo action still appears on the snackbar.